When a payment completes, the order history doesn't show the newly paid order until the orders are reloaded from the backend. The just-paid order should appear at the top of the recent orders right away, so the customer sees it immediately after paying.

Right now OrderHistoryRepository changes what it exposes through `requests`, whose last replayed value is what I treat as the orders last loaded. Refreshes also emit on `refreshes`. Nothing lets a caller that already holds a freshly paid `Order` push it into that list. So the payment flow has to wait for a refetch before the order shows up. I'll add a method that builds an `OrderHistoryItem` from the `Order` and emits a new list on `requests` with it first. Any older entry with the same `orderId` is dropped, so a repeated confirmation doesn't duplicate it. A listing needs `paidAt`, so an order without it is simply skipped rather than given a made-up time. The article count is the sum of quantities. I pass `false` for the boolean field, which I still need to check means what I intend.

Emitting locally is cheaper than forcing a backend reload, and the backend has just confirmed the payment anyway. If nothing was loaded yet, `replayCache` is empty and the list holds just the new order. The payment confirmation path in ShopRepository probably has to call this. A test should pin down that `orders` lists the paid order first, with its order number, only once the backend marks it paid, and that the cart is then cleared.